ProfileChainFunction in rensato.callbacks does not fit the RxJava pipeline the rest of the app uses. It implements a ResultMapper interface and schedules work on an IoDispatcher, both from ad-hoc packages that match neither RxJava nor each other across sibling callbacks. It should work as a normal RxJava mapping function and run its refreshes on RxJava's io scheduler, so it can be passed to flatMap directly. The loading and branch behaviour must stay the same.

Right now the class takes a profile, casts it without using it, and switches on branch. Branch 0 returns addresseeRepository.refreshAddressees() with a ViewModelCallback on subscribe and a MultiViewModelUpdateRunnable in doFinally. Any other branch returns refreshAddresseeGroups() with ShowLoadingRetryConsumer and AddresseeHideLoadingTask. Both subscribe on IoDispatcher.io(). The trouble is the two types it depends on, functions.ResultMapper and schedulers.IoDispatcher. They are not RxJava's, and the sibling callbacks reach for their own variants, such as dispatch.IoDispatcher and app.dispatchers.IoDispatcher. That leaves no common contract for flatMap to accept and no single scheduler. I could add yet another shared wrapper, but that keeps an extra layer the Rx operators can't use. So I'll implement io.reactivex.functions.Function and call Schedulers.io() directly, the same move the related callbacks are making.

Implementing Function means the mapping method has to be apply. Sibling classes currently name it apply, map or invoke, so I need to check what this one declares and rename it if it differs. The rest stays put: the cast still throws ClassCastException for a non-Profile input, and the branch choice and the loading hooks are untouched. It keeps subscribeOn rather than switching to observeOn, unlike AddresseeByIdFunction. Changing where work runs is out of scope here. A test should check that each branch calls the right repository method, that the work subscribes on an io thread, and that loading is set on subscribe and cleared on success, on error and on dispose.